A machine's unsided inventory view (side null) reports all its slots, but it is not confirmed to ignore the per-side access rules, so automation that has no side cannot reliably insert into the machine. There is also no general way to expose a machine's inventory as a standard item handler that can be set up from a saved state. Both are needed so capability consumers get predictable behaviour.

Right now InventoryHandlerTest only checks that getInventory(null) reports 4 slots and that hasInventory(null) is true. Nothing pins down that the null view really bypasses side rules. I want a test that inserts a full stack of 64 stone into slot 2 through that view, expects nothing to come back, and expects machine slot 2 to hold 64 afterwards. Whether the handler already behaves this way or needs fixing still needs a look, but a direct check settles it.

I also want a small wrapper in the inventory management misc package that adapts a machine's inventory to IItemHandler. It gets configured through loadFromState. I am not yet sure what the state value encodes, probably a side or rule selection. The test should pin down three things with state 1: slot 0 refuses stone and hands the same stack back, extracting 64 from slot 2 returns the stack just inserted, and an extract of 0 returns null, which matches how the handler's own sided views treat zero-amount extraction. The wrapper has to reach the same access rules as the handler. It must not copy them, so the two paths cannot drift apart.